The photo preview helpers depend on in-house decoration and preview packages and on file-type checks that lived in a separate documents module, which the photo review screen no longer imports. The size limit should plug straight into the Compressor configuration the screen already builds, the preview should be oriented with the shared preview-matrix extension, and the screen still needs a way to tell image files from PDF documents by extension. Without this, the photo review module does not build against its new dependencies.

Today `addFixedSize` extends a `DecorationHost` from a `decoration` package and registers an `ImageDownscaler` through `add`. `setPreview` orients the view through `PreviewMatrix.applyPreviewMatrix(view, preview, clipToBounds = true)`. The downscaler now implements Compressor's `Constraint` under the alias `ImageDownscalerContract`, with `satisfy` and `isSatisfied`. So the natural host is Compressor's `Compression` block, where a constraint is registered with `constraint(...)`. The preview activity already calls `addFixedSize(width, height)` inside that block, next to `quality(80)`. I import `Compression` aliased as `DecorationHost`, which keeps the extension's signature and name. The alias name is a little misleading, but renaming it would touch callers for no gain.

For the preview, I switch to the top-level `applyPreviewMatrix` extension on `ImageView`, which the activity already imports from `preview`. I pass `rotationOnly = true`, since the bitmap is then cropped to a square and rounded anyway, so only the rotation matters. I still need to check that this extension's meaning matches the old `clipToBounds` behaviour closely enough.

The activity no longer imports `documents.isImageFile` or `isPdfFile`, so I add both here, based on the file extension and ignoring case. Images are jpg, jpeg, png, webp and heic. PDFs are files whose extension equals "pdf". Uppercase extensions, files with no extension and names like "x.pdf.jpg" all need care. A test should pin these cases down, and should also check that the activity calls `addFixedSize` only when the width and height are positive.